Several UI tests need to read the far end's encrypted draft back and inspect its JSON. Today each test does its own decryption, repeating the same DES-with-session-password code inline or in a private helper. That duplication makes the tests noisy and easy to get subtly different. I want one shared way in the test support code to read a decrypted draft, and the tests should use it.

In TRMMiniUpgradeTest, the note-and-signature test decrypts `1004-1-fe.json.enc` inline. It builds a ByteArrayOutputStream and calls DESEncryption.encryptOrDecrypt with the session password and a literal mode of 2. It then parses the result as UTF-8 JSON and takes "atp". SignatureTest has a private readFeDraft that does the same work, but it passes Cipher.DECRYPT_MODE and gets the session from RuntimeEnvironment.getApplication() rather than from the activity. This is one job written twice. I'll move it into AppFlow as a static helper that takes the draft File and returns the parsed JSONObject. It will use Cipher.DECRYPT_MODE rather than the bare 2, and read the session from the application context. Both tests then call it.

Taking a File instead of hard-coding the far-end path keeps the helper general. SignatureTest still builds its path with feDraft(), and this test still uses SubmitTest.folder("1004-1"). Once the inline code is gone, the DESEncryption, ByteArrayOutputStream and FileInputStream imports are no longer used here and can go. Reading the session through the application instead of `ne` should give the same password, because the session is probably shared app-wide. The assertions on "1.16" value1 and signTelkom value1 stay as they are. They should still pass unchanged, which confirms the helper decrypts exactly as the inline code did.